The constructors of the generated Group subclasses use inconsistent, opaque parameter names: formParam/nodeParent/s/sArray/id in some, form/section/s/ss/i in others, and form/parent/name/shortcut elsewhere. A reader cannot tell that the int is the section id that must line up with node[] indices, or that the strings are the group's name. Every Group constructor should use the same descriptive parameter names, with no change in behaviour.

Group__BBPJ__sid1___Attiosex has two constructors. The single-name one delegates to the array one with a null array and then sets the name field. The array one calls super and builds four subNode entries, passing the form and fixed ids 192, 194, 197 and 199. The parameters are called formParam, nodeParent, s, sArray and id. Sibling groups use other names, and GruppF24 even calls the id "shortcut". The comment about ids matching node[] indices, with each attribute one above its field id, is hard to connect to a parameter just called "id".

I am settling on formRoot, parentSection, name and sid across all these classes. The form is the root the fields attach to, the Section is the parent, and the int is the section id. Calling the string parameter "name" shadows the inherited name field. So the single-name constructor has to assign this.name. A bare name = new String[]{name} would not compile, because it assigns a String[] to the String parameter, so this is the one spot that needs care. In the array constructor the parameter goes straight to super, so the shadowing there is harmless.

The ids, field types, Cache references and the F86/UBSaldobalans11 array stay as they are. Only the identifiers change. The same rename applies to Attioett, Egg, Sextioett, Sextiosex, GruppF24 and probably the remaining Group subclasses. A test should check that constructing via the String overload still yields a one-element name array and that the subNode ids are unchanged.